The binding for the wallet diamond item layout (item_wallet_diamond) exposes only its root ConstraintLayout. The screen that uses it needs the diamond text view and the coins text view, so it has to look them up by id on its own and handle a missing view itself. Those two views should be reachable straight from the binding. If either one is missing from the inflated layout, binding should fail at once with a clear error naming the missing resource, not fail later somewhere else.

Today ItemWalletDiamondBinding has only a private rootView field. Its constructor takes just the ConstraintLayout, and bind() does nothing but cast the view and wrap it. The class comment says the binding holds the root and the views its screen reads, but it exposes none of those views. The screen reads tvVoiceRoomDiamond and tvVoiceRoomCoins, so it probably calls findViewById itself or reaches through the root. Either way the lookup is repeated, and a missing view is not caught when the binding is made.

I'll add two public final @NonNull TextView fields and pass them through the constructor. In bind() I'll look up each id under the root with ViewFinder.findChildViewById. I'll use a labelled block and keep the current id in a local, so the first lookup that returns null breaks out of the block. After the block I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. The sibling bindings being filled in alongside this one (the lucky bag list, voice game, wallet price and system anim text bindings) follow this same shape. Keeping it uniform is better than having each screen null-check views on its own, and it keeps the fields honestly @NonNull. Lookups run in declaration order, diamond before coins, so when both are missing the error names the diamond view. The cast of the root to ConstraintLayout stays as it is.

Callers that build the binding through the inflate paths go through bind(), so they get the new fields without changes. Screens that look these views up by hand should probably switch to the fields, and that still needs a look. A test should inflate the real layout and check that both fields point at the views with those ids. It should also check that binding a layout missing either id throws with that resource name in the message.